GridPanel repeats the same cursor-setting logic in at least two places: look up the parent Frame and set the cursor on it, or on the panel itself when there is no Frame. Keep that rule in a single place so the call sites cannot drift apart.

In the mouse-move path, when newCursor differs from currentCursor, GridPanel calls getParentFrame() and sets the cursor on that Frame, or on the panel itself if the frame is null. It then records currentCursor. The reset path near the end of the class does the same after assigning currentCursor = defaultCursor(). The two copies are identical today. Still, any fix to one, such as a different fallback component, could be missed in the other.

I'll put the frame-or-self choice into one private method that takes a Cursor, and have both sites call it. Each call site keeps updating currentCursor itself, because the mouse-move path assigns it after setting the cursor and the reset path assigns it before. I'm leaving the null-frame fallback as it is. Behaviour should not change. A test should check two things: with a parent Frame, the Frame receives the cursor; without one, the panel does.